Game worlds attach and detach entities on the overlay through a mix of differently named calls: add/remove, addEntity/removeEntity, addToOverlay, attach/detach. The overlay should offer one consistent way to add and remove children, used the same way in every world.

Right now this world removes sceneFg from the overlay with remove when the second scene is revealed. It puts the left and right buttons on the overlay with add, right after addEntity. Other worlds do the same job with addEntity, addToOverlay or attach. One container type with several spellings for the same two operations is confusing. It also makes it easy for call sites to drift apart. The container is being unified on addChild and removeChild, and content lists move from getEntities to getChildren, so every call site has to follow. Here that is the sceneFg removal and the two button additions.

The order of calls stays as it is: addEntity first, then the overlay attach, then the debug key listeners. Only the method name changes, so behaviour should be identical. I should check whether the old add or remove names have any other callers in the project. A test should confirm that the buttons end up as overlay children and that sceneFg is no longer a child after the transition.